The progress bar no longer matches the player API. It still fetches progress through the old getter, although the player now exposes it as a property, and it places highlight markers from a field that highlights probably no longer use for their position. It has to build and behave as before against the current API. The scrub, offset and bound-width math is also written inline in one large composable, which makes it hard to read and check. Scrubbed positions should round to the nearest millisecond, and a drag that starts in the left padding should give 0.

Today ProgressBar collects player.getProgressState() and positions each highlight marker from highlightItem.start. The player now probably exposes progress as a progressState property, and Highlight probably carries its time as positionMillis. So the first job is to switch both reads. While I am in here, I also want to take apart the body of the composable. It holds the drag-start fraction math, the per-delta update, the stop handling, the bound width, and a local getOffsetX closure that several offset lambdas share. I want each of these to become a small private top-level function that I can read and test by itself.

The main constraint is snapshot tracking. tempTimeProgress, boundWidth and positionFraction are derivedStateOf blocks inside remember. The offset lambdas read state during layout. If I passed the helpers plain Longs and Floats, the derived blocks would stop seeing state reads and would freeze. So I am dropping the `by` delegates and keeping the State objects themselves: MutableState<Boolean> for isScrubbing, MutableLongState for the scrubbed position, MutableIntState for the scrubber width, and State for the updated time and callbacks. Each helper reads .value at the point where it is called. playheadPositionMs then runs inside derivedStateOf, and playheadOffset and markerOffset run inside Modifier.offset, exactly where the old inline reads ran. The call sites that used to read the delegates, such as the progress arguments, scrubber(enabled, ...) and onScrubberPosition, now read .value explicitly.

Drag start takes the suspend CoroutineScope receiver that onDragStarted expects. It sets scrubbing to true first, so the playhead switches to the scrubbed value. It subtracts the left padding. With edge anchoring it also shifts the touch left by half the scrubber width. It then converts pixels to milliseconds. Previously the fraction was clamped and truncated with toLong. Now I round with roundToLong and clamp the result to 0..durationMs, so a touch inside the left padding gives 0 and the far end gives exactly the duration. The per-delta update works in absolute pixels: the fraction times boundWidth, plus the delta, divided back. It clamps the fraction to 0..1 and also rounds. Drag stop keeps the old order. It invokes the stop callback while scrubbing is still true, then clears the flag, so anything reading the playhead during the callback still sees the scrubbed position.

A few edge cases need care. dragEnabled already rules out a negative duration, so the upper clamp in drag start never gets a negative maximum. The half-width in drag start uses integer division on intValue, while getOffsetX divides by 2f. For an odd scrubber width these two differ by half a pixel, so I want a test that fixes which one is intended. markerOffset divides as floats, so a zero duration gives NaN or Infinity rather than throwing. Whether highlights are ever laid out with a zero duration still needs a look. positionFraction keeps its durationMillis key and its guard against dividing by zero.

Besides the two API reads, the new imports are the State types, LayoutCoordinates, Density, CoroutineScope and roundToLong. The callers of MediaPlayer and Highlight elsewhere change in the same effort and need to stay consistent with this file.

Tests should pin the following. A centre-anchored start at a given x maps to the rounded millisecond value, and an edge-anchored start shifts by half the scrubber width. A start inside the left padding gives 0. Dragging past either end stops at 0 or at the duration. Positions round rather than truncate. The stop callback receives the final scrubbed value before the scrubber reports that it is no longer scrubbing. A highlight at 30000 of 120000 ms sits at a quarter of boundWidth minus half the scrubber width. The bound width is width minus the scrubber width only when the bar is not centre-anchored.